In the comment popup of MyScoreListFragment, the lambda parameter is called `editStr1`. The name is opaque and looks like a leftover numbered variable. Rename it so it plainly says it holds the submitted comment text. This matches the cleanup of numbered or misleading local names in other screens, and behaviour must stay exactly as it is.

The bottom popup built with `XPopup.Builder` takes a callback from `CustomEditTextBottomPopup`. That callback receives the entered text as `editStr1`. It returns early when `TextUtils.isEmpty` is true. It shows the "评论内容违规！！！" toast when `MyApp.getSensitiveKey` finds a match. The trailing "1" suggests a second variable that does not exist here, and "editStr" says little. I am renaming it to `content`, which describes what the user submits as a comment. The same kind of cleanup is going into other fragments, such as `intent1` to `intent` and `text1` to `number`.

This is a rename only, inside the lambda's own scope. The parameter has three uses: the declaration, the emptiness check, and the sensitive-key lookup. All three must change together. I should also check that no field or local called `content` already exists in the enclosing method, because a lambda parameter may not reuse the name of a local variable in scope. Behaviour does not change. An empty input still does nothing, and flagged input still only shows the warning, so no new test is needed. A quick compile and a manual check of the popup are enough.